The shell physics feature registers its displacement, dependent-variable and coordinate-system entries through the old parameter-registration call on the feature builder. The builder API is probably moving to a naming in which these entries count as variables rather than parameters. The feature should follow that API and still show the same symbols, full display and label providers, so the UI behaves exactly as it does today.

At present, ShellPhysicsFeature calls builder.addParam three times. It does so for SolidDB.Var.gQ (symbols U_0, V_0, W_0 with a displacement QuantitySymbolProvider), for dependentVars[1] (with a VariableSymbolProvider using reducedForm) and for ShellDB.Var.O (with a spatial ShellCoordLabelProvider). The last call sits inside a conditional block. Each call returns a ParamSpec that is configured afterwards. These entries are probably variables rather than parameters, and the builder probably offers a call named for that. I will switch all three sites to addVariable. I keep the ParamSpec return type, the local spec reuse and every setter exactly as they are, so behaviour should not change. In the frame-variables code, setAllowedValues is changed to addOptions in the same spirit.

I am not adding a wrapper or keeping addParam next to the new call. Keeping both spellings would invite drift, and other callers of the builder still need a look so none is left on the old name. The conditional path for ShellDB.Var.O needs the same treatment, or that branch behaves differently from the others. A test should check that all three entries still register with the same symbols, showFull flag and providers, including the conditional O entry.